In the cart tip list, a title-tag icon can end up with the wrong size or appear on the wrong row. This happens when a recycled holder gets an image callback that belongs to an earlier cell. An icon load that finishes late should only affect the cell it was requested for.

When the title tag has a non-zero icon width and height, CartTipViewHolder starts an ImageLoader request whose listener resizes the icon view from the bitmap's pixel size and adds a 6dp right margin. The listener reads state through the holder, and the holder's cell field is reassigned whenever the holder is rebound. So if the list recycles the holder before the load finishes, the old callback still runs. It then applies the previous cell's bitmap dimensions to the view that now shows a different cell.

I capture the cell at request time as a final local, boundCell. In the success callback, I apply the layout only if the instance check for Bitmap passes and CartTipViewHolder.this.cell is still that same object. I use reference identity because equal-looking data for a different cell is still a different binding. Cancelling the earlier request on rebind would be cleaner, but that depends on the loader's API, so it probably needs a separate look. onLoadStarted stays as it is.

A test should bind a holder, rebind it to another cell, and then deliver the first request's bitmap. The icon view's layout params must stay unchanged. Delivering a bitmap for the current cell must still size the view to the bitmap.